The builder interface for the live location user item exposes id overloads named `id_3` and `id_4`. These names say nothing about what they take, so callers can't tell which to use. They need clear, self-describing names. The matching model classes should agree so everything still compiles.

Today LiveLocationUserItemBuilder declares `id_3(CharSequence key)` and `id_4(Number... ids)` beside the ordinary `id` overloads. The Kotlin model class defines them as open functions that call `super.id` and return the concrete type. The generated `LiveLocationUserItem_` routes `id(CharSequence)` and `id(Number[])` through them so chained calls keep the narrower return type. The suffixes are unclear and give no hint of the argument type. I'll rename them to `idFromKey` and `idFromNumbers`, which state what each one takes. I won't fold them into plain `id`, because they exist to keep the subclass return type.

The rename has to happen at the same time in the interface, the Kotlin base class, the generated subclass overrides, and the comments that mention them. SpaceDirectoryFilterNoResults and its builder use the same pattern, so I'll rename there too and tidy some parameter names (`ids`, `key`/`otherKeys`), plus `holder` in `LiveLocationUserItem_`. These names have no effect on behavior. Other callers of the old names probably exist and still need a look. A check should confirm that chained `id(...)` calls still return the generated type and still set the same id.